The layout-only item adapter imports its annotation and base class under aliases (`LayoutResource`, `BaseListAdapter`). That hides what the code actually builds on and makes it harder to read and search. It should refer to `LayoutRes` and `BaseItemBinder` by their real names, with no change in behaviour.

Right now `LayoutItemAdapter<T>` extends `BaseItemBinder<T, BaseViewHolder>`, but it does so through an import alias called `BaseListAdapter`. The `getLayoutRes()` annotation is really `androidx.annotation.LayoutRes`, used under the alias `LayoutResource`. The name `BaseListAdapter` is misleading because the type is an item binder, not a list adapter. A search for `BaseItemBinder` also finds only the import line of this class, not its supertype. The logic is fine as it is: `onCreateViewHolder` builds a `BaseViewHolder` from `parent.getItemView(getLayoutRes())` for every view type.

I plan to drop both `as` aliases and use the real names in the supertype and on the abstract method. I don't want to rename the class or the method, because subclasses override `getLayoutRes()` and depend on the class name. A pure import cleanup keeps binary and source compatibility. Nothing at runtime changes, so a compile of the module and its subclasses is enough. I'd still check whether other files use the same aliases and tidy them to match.